The product-detail web bridge's addToCart builds the product ID for AppLoader.loadProduct with an opaque class named `d` from package `b.y.b.a`. That reads poorly and differs from the descriptively named Shopify GraphQL support types being adopted across the codebase. It should use the readable GraphQL ID type, with behaviour unchanged.

In the JavascriptInterface addToCart method, I parse productId and variantId into longs for an ActivityVariantCallback. I then pass AppUtils.encodeProductId(productId) into a new `b.y.b.a.d` and hand that to AppLoader.loadProduct. The name `d` tells a reader nothing. Other callers (ChatScreen, Theme3ItemListAdapter, AppUtils) and AppLoader itself are moving to com.shopify.graphql.support.ID and its related types such as AbstractResponse, AbstractQuery and Input. Keeping this file on the old name would leave it inconsistent. It probably also breaks compilation if loadProduct's signature now expects ID.

The fix is just the import and the constructor call. The encoded string and the callback wiring stay the same. Aliasing or wrapping the old class would keep the unclear name around, so I won't do that. I still need to check that encodeProductId's output is what ID expects, and that no other file still refers to `b.y.b.a.d`. A test should confirm that addToCart with numeric IDs calls loadProduct with an ID holding the encoded product id. It should also confirm that non-numeric input still throws NumberFormatException from Long.parseLong.